The key-value cache store exposes its operations under names (getValue, putValue, getGroupValue, putGroupValue, getTime, getGroupTime, clear) that do not match the names used elsewhere for the same cache operations. The nearby-users API callback, for example, reads and writes paged entries under different names. Because the vocabularies differ, the one store cannot be used everywhere a cache is expected. The cache operations should have one consistent set of names across the store, its interface and every caller, with stored and returned values unchanged.

Right now KeyValueStoreCache implements ListCacheStore with plainly named methods. BlacklistCache and BlockNoticeGroupCache call putValue and getValue with an empty key, and NearbyApi's callback uses readPagedValue, writePagedValue and writeValue for the same kinds of operations. Since there are two vocabularies, the store probably cannot serve as that callback without an adapter. I'll rename the store's methods to the names the rest of the code is moving to: getCachedString, getCachedStringDeep, getCacheTime, getCacheTimeDeep, setCacheTime, putCache and clearCache. An adapter layer is the alternative, but it would keep two vocabularies alive.

The bodies stay as they are. A value stored as null still reads back as an empty string, a missing entry still gives null, and an entry without a time still gives Date(0). setCacheTime is an unclear name for a method that stores a value, but I'm keeping it so that implementers and callers agree. The ListCacheStore interface and every implementer need the same renames. BlacklistCache, BlockNoticeGroupCache and NearbyApi must switch over, and any remaining callers of the old names still need a search.

One thing needs a look. putCache declares its parameters as (tableName, groupId, userId, type, value), while getCachedStringDeep takes (tableName, type, groupId, userId). NearbyApi passes the type second to both. Tests should pin a round trip through putCache and getCachedStringDeep with the same arguments, the null-versus-missing distinction, and that a never-created blacklist group writes nothing while an existing empty one writes "[]".